The date-and-time widget misjudges the "cannot be in the past or within two hours" rule. It measures from when the app first loaded the widget class, not from the moment of the pick. After the app has been open a while, a time that is really too soon can get through. When no value is chosen (for example, a cancelled picker), the texts should show today's placeholder instead of being built from an empty value. For "date" fields that have a value, the shown day and month should update to match the pick instead of staying as they were.

Right now `DateTimeDynamicWidget` holds a `private static final DateTime now` that is set once when the class loads. `deliverActivityResult` compares the picked `dateTime` against `now.plusHours(2)`. So the cutoff is fixed at class-load time plus two hours and never moves. The longer the app runs, the more past or near-future picks slip through. The replacement value already uses `DateTime.now().plusHours(2)`, so the check and the fix-up disagree about what "now" is. I'll drop the static field and evaluate `DateTime.now()` inside the condition. Caching it per instance would only shrink the problem, because a form can stay open for hours. `DateDynamicWidget` has the same static field and needs the same fix.

The method always ends with `setDateAndTimeText(false)`, even when `empty` is still true. In that case `dateTime` is probably null and formatting it would fail. Passing `empty` instead sends that path to the placeholder branch, which shows today's day and month and a time two hours ahead. A cancelled picker may deliver null data here, as `ListDynamicWidget` has to handle elsewhere. I still need to check how this method's earlier code reads `data`.

In `setDateAndTimeText`, the non-empty branch skips everything for a "date" type. The texts then stay as they were after a real pick. I'll write day, month and time from `dateTime` for every type. The time text is written for "date" fields too, so I need to confirm that the time view is hidden elsewhere for that type.

Tests should cover these cases. A pick one hour ahead, made long after the class loaded, raises the toast and becomes now plus two hours. A pick three hours ahead is kept. A null-type field skips the check. A result with no selection shows the placeholder texts without crashing. A "date" field with a value shows the picked day and month.